Focus handling across the guide and player screens refers to the Compose focus-requester type by an opaque name, `r0.x_2`, and calls `r0.x_2.a` where it means "request focus". This makes the code hard to read and to check. References should use Compose's real `FocusRequester` type, so the intent is clear wherever focus is passed around.

In ScreenContent, one branch of the binary function gets a programme and a requester instead of a composer and flags. It casts the second argument to `r0.x_2` before the null checks. The same unclear type shows up in many other places: KeyPressHandler, CategoryToggleAction, ProfilePinChecker, ChannelListScope, ChannelListItem, the player's LazyListBuilder and ScrollToCategorySuspend. Some of those places call `r0.x_2.a` on it, which is used as the "request focus" action. I read it as Compose's `FocusRequester`, so I want every reference named that way.

Here that means importing `androidx.compose.ui.focus.FocusRequester` and changing the cast. The `checkNotNullParameter` calls and the rest of the branch stay the same. The cast only works if every caller passing arg2 now hands over the same renamed type. So the rename has to happen in all files at once, including the `requestFocus` call sites, not in one file alone. A test should confirm that this branch still accepts a real `FocusRequester` without a ClassCastException.